The cart category list no longer builds because the per-row item content call does not match what `CartItemsContent` currently expects. Each category's items, chunked into rows of three, should render again with the same handlers, footer state and checkout action.

Right now each category's entries are chunked into rows of three through the oddly named `z70.y_2.K1`. Each lazy item then calls `CartItemsContent` with the row index as a direct argument, along with `quantityLimit` and `rowSpan`. `CartItemsContent` probably now takes a shorter parameter list without those two values. It probably also returns item content that expects the lazy item scope and the index, instead of drawing directly. So the call site is out of step with it.

I'll adapt only the call. I pass the rows, the entry, the column count of 3, the handlers, the flags, the footer state, the list state and the checkout callback. Then I invoke the result with `this` and `itemIndex` inside `itemContent`. The other choice is to put the old parameters back on `CartItemsContent`, but that touches more code than this one call. I still need to confirm that `quantityLimit` and `rowSpan` now come from somewhere else, or can go entirely, so that no limit or span behaviour is lost. A test should check that every row of every category renders in order with the right index, and that the remove, toggle and checkout callbacks still fire.